The bets bar view model (BetsBarViewModel) doesn't build against the real project dependencies. Its imports and several calls use short package and member names, such as j0.s.LifecycleOwner, k0.a.a.b.Observable, m0.q.b.Intrinsics, Intrinsics.e and Functions.c, which don't exist in AndroidX, RxJava 3 or the Kotlin standard library. It should use the libraries' real packages and public names, so it compiles and reads like normal code alongside the other view models being fixed the same way. Its behaviour must not change: the same null checks, main-thread delivery, error handling and disposal on stop.

Today BetsBarViewModel imports LifecycleOwner from j0.s, the Rx types from k0.a.a.*, and Unit, Function1 and Intrinsics from m0.*. These names are unclear and don't match anything the project really depends on. In onStart it checks the owner with Intrinsics.e, observes jalvedorSize on AndroidSchedulers.a(), and subscribes through x with BetsBarCountConsumer, a LoggingConsumerAdapter around ThrowableLogger, and Functions.c as the completion action. It checks the result with Intrinsics.d and hands it to disposeOnStop. The in-game summary stream gets the same treatment, but its errors go to IgnoreErrorConsumer so the last summary stays in place. The constructor checks both collaborators with Intrinsics.e.

The fix is to point every reference at the real API. LifecycleOwner comes from androidx.lifecycle. Observable, Disposable, Action, AndroidSchedulers and the internal Functions helper come from their io.reactivex.rxjava3 packages. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The member names follow: Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, AndroidSchedulers.a() becomes mainThread(), and Functions.c becomes Functions.EMPTY_ACTION. The sibling view models use the same mapping, including Functions.ON_ERROR_MISSING for the old Functions.e and Unit.INSTANCE for the old Unit.a, so I keep this file in step with them.

I could instead add small alias classes under the old package names that forward to the real ones. That would keep this file as it is, but it would leave a parallel namespace to maintain and would hide which library each type belongs to. Renaming in place is simpler and matches what the other files are getting. I'm deliberately leaving the stream calls t and x, and the BindingAdapters.applyObservableSchedulers$default helper, as they are in this pass. Whether they need their own renaming still needs a look before the file actually compiles, because I'm limiting this pass to imports, Intrinsics, AndroidSchedulers and Functions.

The edge cases are about keeping behaviour the same. The parameter names passed to the null checks ("owner", "userManager", "jalveDorManager") and the expression-value message strings stay exactly as they are, so any failure message is unchanged. completeAction must still be a no-op, which EMPTY_ACTION is. The logging and ignoring error consumers stay where they are, so the two streams keep their different error handling. Everything else in the project that still imports the m0, k0 or j0 names has to move at the same time, otherwise mixed references won't link.

A test should pin down four things. Constructing the view model with a null userDataStreams or jalveDorInteractor throws a null-pointer error naming the parameter. After onStart, bet-slip size changes reach the count consumer on the main-thread scheduler, which a test can swap out through the RxJava Android plugins. An error on the summary stream leaves the previous summary in place. After stop, both subscriptions are disposed.